The quick-settings switch code is hard to read because parameters and locals carry meaningless names such as paramContext, paramAttributeSet, paramInt and paramView. This is especially true of the icon view that toggles a switch on tap and opens its settings on long press. The names should say what each value is so the code is easier to maintain, with no change in behavior.

In SwitchViewImageView the three constructors chain to each other with parameters named paramContext, paramAttributeSet and paramInt. The onClick and onLongClick overrides take paramView, which they never use. The same pattern runs through the receivers, WifiSwitch, WifiToggleTask, RotationLockSwitch and SwitchAction. There, names like paramInt1 and paramInt2 hide that onStateChanged receives an old and a new state. I'm renaming these to the usual Android names, context, attrs and defStyleAttr, so the constructors read like a standard custom-view signature, and I'm using view for the listener arguments.

This is purely a rename. The constructor chaining, the super call, the listener registration and the null checks on currentSwitch before toggle() or openSettings() all stay exactly as they are. Where a parameter now shadows a field, as in WifiToggleTask, the assignments have to use this. explicitly, or the final fields are never assigned and the class does not compile. Nothing new needs testing. The code should still compile, and tapping, long-pressing and state callbacks should behave as they do now.